The wavelet packet transform and its inverse should work correctly on non-square 2D input, such as a 4 by 8 matrix, and not only on square images. One level of the packet transform should give the same result as one level of the ordinary DWT. Running the packet transform for two levels and then the inverse should give back the original matrix. Right now this case has no coverage, so a row/column mix-up could go unnoticed.

The existing test only checks the packet transform on the square `image`, where rows and columns have the same length. On a square input, a mix-up between height and width, or a loop that halves the wrong dimension, gives no error and no wrong numbers. `waveletPacketTransform` and `inverseWaveletPacketTransform` probably still need a look to confirm that each level splits rows and columns by their own lengths. The inverse also needs to retrace the sub-band layout exactly.

I'll build a 4 by 8 matrix with `wide[i] = signal.clone()` and add `i` at position `[i][i]`, so each row is different and a transposition would change the results. I'll check two things against `H` with 1e-12 tolerance. First, one packet level matches `waveletTransform` at one level, since before any detail band is split again the two transforms are the same. Second, two packet levels followed by the inverse reproduce `wide`. At two levels the 4 rows shrink to single-row sub-bands, which tests the smallest split along the short side.